The touch hit-test in ScrollParentLayout names the view's screen bounds b1, b2, t1, t2. This makes the horizontal/vertical check and the board-overlap clipping hard to read and easy to get wrong. The names should say left, right, top and bottom, and behaviour must stay exactly the same.

The hit-test reads the view's screen location into a two-element array. It then builds b1 and b2 as the horizontal span and t1 and t2 as the vertical span. If a boardLayout exists and withCheckBoard is set, it compares t2 to the board's bottom edge. If the view ends at or above that edge it returns false. If the view only starts above it, it shrinks height and moves t1 down to boardBottom. Finally it tests the raw event coordinates against the four bounds, inclusive on both ends. The b/t prefixes don't say which edge is which, so a reader has to rebuild that from the arithmetic.

I'm renaming these to left, right, top and bottom and nothing else. The comparisons (<=, <, >=), the clipping assignment and the location reuse all stay as they are. This matches the similar renames elsewhere, such as arg1/arg2 becoming requestCode/resultCode. Any existing touch test should pass unchanged. A useful case to pin down is a touch just below boardBottom on a view that straddles the board, which should still count as a hit.